The trace logging helper is still referenced as DebugLog from the network package, even though logging now has its own home under the network log package as Logger. Callers should point at the relocated logger so the old class can go away and logging stays in one place.

In BaseDismissListener, onDismiss starts with DebugLog.traceCall() from com.almero.app.appsplay.network and then handles the retryOnDismiss logic. Many UI classes make the same call: click listeners, handlers, image loaders and runnables. The trace utility now lives in com.almero.app.appsplay.network.log as Logger, so every caller needs both its import and its call site moved over. Otherwise the old class has to stay, or the build breaks once it is removed.

I'm doing a plain rename at each call site and keeping traceCall() with no arguments. That leaves logging behaviour as it is and keeps the change mechanical. DownloadAllClickListener uses the fully qualified name, so I update that inline too. I still need to search the rest of the project for leftover DebugLog references. The dismissal logic in this file doesn't change. The main check is that it compiles and that no references to the old class remain.